The favourite tick in the song options menu, outside the player screen, does nothing useful. Ticking it should flip the song's stored favourite state and show a short message when the song leaves the favourites. Inside an artist screen, it should still hand the change to the menu's option callback. This listener now serves other screens too, so this branch has to work.

The SongOperateDialog branch of CheckedChangeListener reaches into the dialog directly. It reads `activity`, `optionCallback` and `song` as fields and builds its coroutine scope from `getLifecycleOwner()`. Those members are probably Kotlin properties, and from Java they are exposed through getters, not as public fields. The dialog's accessors are `getActivity()`, `getDispatcher()`, `getSong()` and `getLifecycle()`, so I switch the branch to use them. The launched job also needs a real body. I write it as a small Function2 that takes the dialog, the song and a continuation, matching the way the branch already constructs it. The body reads `isFavorite()`, inverts it, and calls `togglePlaylist` on the dialog's host activity with playlist id 1L. It shows a toast only when the new state is not favourite.

The order of checks stays as it is. An ArtistActions activity forwards to the dispatcher with argument 1 and returns, even when the dispatcher is null. A null song is ignored. The same listener is now attached in LyricsDialog with case 0, so I must not disturb the other cases. A test should tick the menu's favourite box for a favourite song and check that the favourite state flips and the toast appears. It should also check that an artist screen routes the change to the callback instead.